The play list panel can't tell its host when the user switches play mode or taps an item. Code that reacts to item clicks also expects an item callback taking the play data and a tap flag. Add these hooks so the video player can follow the user's choices.

Right now the mode-switch handler in PlayListView advances to the next entry in playModes. It calls setPlayMode, forwards the mode through actionDispatcher and logs a vplay_mode_click_ event. Nothing is told about the switch in a plain, typed way. The click handler for list items is being changed to call listView.onItemClick with the PlayData and true, so the view needs that property. That handler also now reads playList and calls animateHide, which likely means more renaming in this class still needs a look.

I'll add two nullable Kotlin function properties, onPlayModeChanged taking a PlayMode and onItemClick taking a PlayData and a Boolean. I'm choosing typed lambdas over another dispatcher object, like most of the other classes in this change do. The new mode callback fires after setPlayMode and actionDispatcher, and leaves them as they are. When nobody sets it, the ?.invoke makes it a no-op. A test should check that one mode click reports exactly the next mode, and that an item tap passes its data and true.